The picture and scan result callback for the composting WebView screen is tied to opaque types: it implements an interface named f.a_2 through a method called a(), copies streams with a project helper, and reads a scan result typed v7.o_2 through a bare field named a. Nobody can tell from the code which library contract it serves or what "a is null" means. It should be written against the standard AndroidX activity result callback and the barcode scanner's real result type. The three launchers on the fragment should keep working exactly as they do today.

Today PictureResultCallback is one class keyed by mode. Mode 0 opens the returned Uri, copies it into a ByteArrayOutputStream using StreamUtils.copy, and posts the bytes as a Base64 NO_WRAP string. A null stream still posts an empty string. Another branch handles a Bitmap. The default branch casts the result to v7.o_2 and checks its field a. When a is null it posts ErrorRunnable with code 7; otherwise it posts ResultRunnable 11 with the result. The names f.a_2, a(), v7.o_2 and .a say nothing, and that is the real problem. The fragment registers these callbacks against equally unclear Y_2(n) contracts.

I'll make the class implement ActivityResultCallback, with onActivityResult as the entry point, and type the default branch as ScanIntentResult, using getContents() in place of the field. I'll replace the stream copy with kotlin.io's ByteStreamsKt.copyTo and an 8192 buffer, which removes the local helper. I'm keeping the raw Object parameter and the mode switch rather than splitting into three typed callbacks. The fragment passes a method reference to each registration, so a single class with casts per mode stays the smallest change. Each mode must still match its contract. The fragment switches to GetContent for mode 0, TakePicturePreview for mode 1 and ScanContract for mode 2, so the Uri, Bitmap and scan result casts should line up. I still need to confirm mode 2 really falls to the default branch. The comment about rethrowing checked exceptions needs its method name updated.

Tests should pin three things. A null input stream still posts an empty Base64 string. A ScanIntentResult with null contents posts error code 7. Non-null contents posts ResultRunnable 11 through the fragment's WebView, and nothing is posted when the WebView is null.